In the main menu scene, the field holding the help screen is called `menu`. The class is itself a menu, so the name misleads. It is hard to tell whether `menu.paint(g)` or `menu.setMode(...)` means the scene's own title list or the HelpScreen object. The field should carry a name that says it is the HelpScreen shared by the help and difficulty phases. Behaviour must not change at all. Anything that reaches the field by its name, including the title menu test, must keep working.

In MainMenu, one HelpScreen instance is stored in a field named `menu`. Step 8 of the loading switch builds it with `new HelpScreen(0, 0, 208, 178)`. The title key handler switches its mode: 2 for entry 0, 1 for entry 3 and 0 for entry 4. paint draws it in PHASE_DIFFICULTY and PHASE_SHOW_GAME_HELP_SCREEN. The key handler forwards keys to it through `getTextBoxValue` in those same two phases and returns to PHASE_TITLE on a result of 18. The name `menu` hides all of this. Inside a class that is itself the main menu, it reads like a reference to the scene's own list.

I'll rename the field to `helpScreen` and update every use: the two paint calls, the three `setMode` calls, the two `getTextBoxValue` calls and the assignment in step 8. The comment at step 8 says paint uses bgImage and the field without a null check, so I'll update the name there too and rewrap the line. A wrapper or accessor would be a heavier alternative, but it would add indirection for no gain. This is a pure rename, and the field stays private. I'm not changing any control flow, mode number or return-value check.

The private field means Java callers can't break, but reflection can. TitleMenuTest reads `get(get("com.GameView", "currentScene"), "menu.textBox")` to check that the help text box is not scrollable. That path string has to become "helpScreen.textBox", or the test will fail at lookup instead of at its assertion. Other tests or tools may also reach into this field by its string name, so that still needs a quick search. While I'm renaming in nearby code, a few other unclear names probably deserve the same treatment, such as `waiting` in DialogBox, `agrs` in QuestState and `EOF` in ConfigLoader. Those are separate, behaviour-free edits.

For testing, the existing title menu test already covers what matters. It navigates to phase 4 and resolves the text box through the renamed field, which proves the reflective path matches. It then asserts that `scrollable` is false and keeps pressing keys. If the test passes unchanged apart from the path string, the rename has not altered how the help screen is built, switched or driven.